The binding class for the fragment_watch_apps layout is named FragmentWatchAppsBinding2, which breaks the usual naming convention for layout bindings. The binding class should carry its conventional name, and the watch apps fragment and the binding mapper should keep inflating and using it as before.

The binding class for the watch apps layout is currently called FragmentWatchAppsBinding2. I want to rename it to FragmentWatchAppsBinding. Three places use the old name. The first is the class file itself, with its public and private constructors. The second is the DataBinderMapperImpl branch for "layout/fragment_watch_apps_0", which constructs it. The third is WatchAppsFragment, which declares mBinding as AutoClearedValue<FragmentWatchAppsBinding2> and inflates R.layout.fragment_watch_apps into a local of that type in onCreateView.

This is a rename only. The fields, such as clWatchAppSetting, rvCategories and rvWatchApps, keep their names. The constructor chaining and the id map stay as they are. The fragment's presenter and view interface, WatchAppsPresenter2 and WatchAppsView2, keep their names; renaming them is separate work. I still need to search the project for any other reference to FragmentWatchAppsBinding2, and for any existing class already called FragmentWatchAppsBinding that would clash. After that, a build that compiles, plus inflating the fragment and checking that the mapper returns the renamed binding, is enough to confirm nothing broke.